Taps on rows in the video search results list need to reach whatever owns the list. Right now the click handling is tied to the older adapter. The newer adapter's video rows and "search more" rows should both report the tapped position and entity to the list's owner, so taps actually open something.

VideoClickListener currently holds a VideoListAdapter. On click it reads that adapter's controller, and if the controller is non-null it calls onItemClick with the stored position and entity. VideoListAdapter2 is the adapter actually taking over the list, and its rows still attach EntityClickListener and PositionClickListener. So the click path is split between two adapters. I'll retarget this listener to VideoListAdapter2 and read its requestHelper field as the LaunchCallback, keeping the same null check so a missing owner still means a no-op.

Rather than write a second listener for the "search more" row, VideoListAdapter2 can attach this same listener to both view types. The owner then tells the rows apart by nativeItemType. That needs checking: whatever implements onItemClick has to branch on the entity's type, or the more row would launch like a video. A test should confirm that both row types call onItemClick with the right position and entity, and that nothing happens when requestHelper is null.